The tab-switching code in the main activity uses three public helper methods named isTabMain, isTabTrend and isTabMessage. The "is" prefix makes them read like boolean checks, but each one actually attaches or adds the matching fragment on the pending fragment transaction. That misleads anyone reading the tab-change handler or the code that restores the main tab before committing. These helpers should get names that say what they do, with unchanged behaviour, and the comment tying tab ids "1" to "3" to these helpers should stay accurate.

Right now the tab-change handler detaches the existing fragments and then calls isTabMain, isTabTrend or isTabMessage, depending on whether tabId is "1", "2" or "3". It also sets CURRENT_TAB to 1, 2 or 3. Each helper checks whether its fragment field (fragment_main, fragment_Trend, fragment_Message) is null. If it is, the helper does ft.add into R.id.realtabcontent with the tag "1", "2" or "3". Otherwise it takes the other branch, which is probably an attach. A later block also calls isTabMain when CURRENT_TAB == 1, just before ft.commit(). None of these helpers returns anything, so the "is" prefix describes the wrong thing.

I'm going with a plain rename to attachTabMain, attachTabTrend and attachTabMessage and no other change. "attach" matches the detach calls just before the helpers and describes both branches well enough. A name like showTab would hint at visibility toggling, which this code doesn't do. I'm keeping the methods public with the same signatures so only the names change. The comment that lists these helpers next to the newTabSpec ids and tags also needs updating, or it would point at names that no longer exist.

Since the methods are public, other classes could call them. I still need to search the project for callers beyond the four call sites in this file and update any I find. Behaviour should not change. A check would switch to each of the three tabs and then re-enter with CURRENT_TAB == 1. Each time, the correct fragment should end up in realtabcontent with the same tag, and a tab should never be added twice.